When a player closes a rewarded video before earning the reward, the JS side is never told the ad ended, so the game can hang waiting for it. Every close should reach JS: a plain ad end when the reward was earned, and the no-reward ad end otherwise.

Today `onRewardedVideoAdClosed` calls `sendReward` only while `isRain` is set. The field comment says `onReward` sets `isRain`, each `sendReward` clears it, and it decides between `adEnd()` and `adEnd(0)`. So an early close, with no reward, sends nothing to JS. There is a second bug: `isRain` starts as true, so the first ad of a session goes through as rewarded even if the user skipped it. The flag does two jobs, gating the callback and choosing the result, and the gate is the part that loses events.

I plan to call `sendReward` on every close and leave `isRain` only to choose the result. The "奖励已执行" log stays inside the check. I also start `isRain` as false, so nothing counts as rewarded until `onReward` fires. I'd rather not add a separate no-reward call to JS in the close handler, because `sendReward` already picks the right message. The test should run early, full, then early shows and expect `adEnd(0)`, `adEnd()`, `adEnd(0)` on the bridge. That pins the starting value and checks the flag is cleared between shows. The fake ad's `closedEarly` switch has to skip the reward callback.